The cars test ends once the last car is removed and the list is empty, so nothing checks what the user can do next. With no cars left, the empty screen's add-car button should be visible and should open the add-car screen. That path needs a test.

Right now the test in CarsTest removes a car and waits for the "移除成功" toast. It then checks that the server has no cars and that the list adapter's count is 0, and it stops there. The empty state is the only way left to add a car, and no test covers it, so a broken binding or a hidden button would go unnoticed. I'll find btn_add_car on the mine activity and assert that it is shown. Then I click it and assert that the next started activity is AddCarActivity.

There is one catch. The click goes through ButterKnife, which accepts only one click per frame, and this test has already clicked earlier. So I idle the main looper before performClick, and again after it so the start-activity call is processed. Without the first idle, the click could be swallowed and the check would fail for the wrong reason. This needs the android.view.View import.